The map layout's binding class, like the other view binding classes, implements an opaque interface `a_2` and finds child views with `b_2.a`, both from the `q2` package. Nobody can tell from those names what they do or which contract the class meets. The bindings should instead sit on the standard AndroidX view-binding types, so they read like ordinary binding code and behave the same. Every binding class in the project should be switched together so none is left on the old types.

Today `MapBinding` implements `q2.a_2` and looks up `mapContainer`, `mapView`, `mapTitleText` (stored in the `titleText` field) and `signInTap` through `b_2.a(rootView, id)`. After each lookup it jumps out of the `missingId` block if the result is null, and the root is cast to `ConstraintLayout` to serve as `rootContainer`. The names `a_2` and `b_2.a` are unclear. Their role is plain from the code: one is the binding contract and the other is a find-child-by-id helper. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover that same ground. I am swapping the imports, the `implements` clause and each lookup call, and leaving the lookup order, the null checks, the casts and the `missingId` control flow as they are. I am not rewriting the lookups as plain `findViewById` calls, because keeping the helper keeps these classes in the same form as the other bindings.

The same switch is needed in `FormLayoutBinding`, `ListPanelBinding`, `MainContentBinding` and every other binding that uses `q2`. `MainContentBinding` uses fully qualified names, so its edit differs in form. `ListPanelBinding` relies on the generic return type without casts, and that still compiles because `findChildViewById` is generic. The build must have the viewbinding artifact on its classpath, and once nothing references `q2` any more, it can be removed. That still needs a check. A test should check two things for `MapBinding.bind`: it fills every field from a valid layout, and it still fails with the missing view's ID when any required child, such as `mapTitleText`, is absent.